The sign-in screen's error reporting insists on a non-null message, but some failures arrive without any message text. Reporting such an error should work and still show it to the user, rather than forcing callers to invent text or fail. The message should be optional wherever sign-in errors pass through.

SignInView.showError takes an ErrorCode and a non-null String message. The generated-style view state class `SignInView$$State` mirrors that signature in two places. One is its showError override, which builds a ShowErrorCommand and either queues it or applies it. The other is ShowErrorCommand itself, which stores the message and replays it with OneExecutionStateStrategy. Because the interface is changing to accept a nullable message, this state class would no longer satisfy the interface unless both the override and the command's stored property become String? too. Otherwise the Kotlin compiler rejects the override.

Making the parameter nullable on the whole path is cleaner than coercing null to an empty string at call sites, because the view keeps the error code and can choose its own fallback text. The strategy and the queuing behaviour stay the same, so an error raised while detached is still delivered once on attach. The view's showError implementation probably needs checking so that it handles a null message. A test should confirm that a null message reaches the view through both the immediate path and the replay on attach.